The flight payment screen no longer builds against the rest of the app. It still refers to an intent-extras holder and a network service type that the project no longer uses for these purposes. It also builds the travel insurance fragment transaction by hand through an internal fragment-library class, with calls whose meaning is unclear. When the device is offline, the route-id lookup does not produce a proper failing stream. I want the screen to compile again on the project's current types and keys. Route-id lookup should fail cleanly when offline, and the insurance section should attach through the normal fragment API.

In `FlightPaymentActivity`, the allocate data is read from the intent under `IntentExtras.ALLOCATE_FLIGHT`. The route-id lookup walks `viewModel.flightRouteIdUseCase...apiPaymentDataStore.apiService` and types it as `ApiService`. It calls `getFlightRouteId(...)` followed by an unclear `.b(ApiService::toFlightRouteId)`. Offline, it falls back to `Flowable.subscribe(new IOException())`, which is not a factory that creates an erroring source. The insurance block does `new BackStackRecord(fragmentManager)` and then calls `.a(...)` and `.c()`, which reach into fragment-library internals. Other screens are moving to the same shared names at the same time: `app.common.AppConstants` keys in the campaign view holder, and the standard `show` in place of `showDialog`. So this file has to follow that move.

For the intent key, I'll read `ALLOCATE_FLIGHT` from `app.common.AppConstants`. The caller that puts the extra probably uses the same constant, but I still need to check that it does. Otherwise `fromJson` gets null and `allocateData` breaks right afterwards. That field in the data store is really a `PurchaseResponseMapper`, so I'll type the local that way and keep using its `networkUtils` and inner `apiService`. For the online branch I'll call `getFlightRouteIdFromProviderCode` and `flatMap` through `PurchaseResponseMapper::mapIntegerResponse`, so a bad response becomes a stream error instead of a mapped value. I need to check that `mapIntegerResponse` returns a publisher of `Integer` so the `Flowable<Integer>` type holds. For the offline branch, `Flowable.error(new IOException())` is the right factory. The existing subscriber then gets the failure through its error path on the main thread, just as a network error would.

For the insurance section I won't build on `BackStackRecord`. `getSupportFragmentManager().beginTransaction()`, then `add(R.id.travel_insurance_layout, travelInsuranceFragment, null)`, then `commit()` does the same job through the public API. Keeping the `add` semantics matters: the other branch presumably handles an already-created fragment, so I shouldn't switch to `replace`. Since `commit()` is asynchronous, `upsellOffer` is still assigned straight after it, before the fragment's views exist. That ordering is unchanged. The unused imports (`IntentExtras`, `ApiService`, `BackStackRecord`) go away.

Tests should cover three things. First, with the device offline, the route-id source emits an `IOException` error and no value. Second, with it online, the first segment of `allocateData.journey.id` split on `;` is sent and the mapped integer arrives. Third, opening the payment screen with upsell insurance places `TravelInsuranceFragment` in `travel_insurance_layout`. A launch test should also confirm that the allocate extra is still found under the new key.